The push-message handler carries leftover noise: the formatted sent-date is wrapped in redundant parentheses, and the "msg" value from the message data is cast to String. The handler should read cleanly, with no change in behaviour, in line with the same tidy-up being done across the project's activities.

In onMessageReceived, the code builds a Date from getSentTime() and formats it with a SimpleDateFormat pattern. The whole expression sits inside a double set of parentheses that do nothing. It then pulls "msg" out of remoteMessage.getData() with an explicit (String) cast. getData() is a map keyed and valued by strings, so the cast is redundant. I will drop both. The formatted date and the message body come out exactly as before, including a null body when "msg" is absent. The intent setup that follows is left as it is.

The same sweep is happening elsewhere: findViewById casts and extra parentheses around setText arguments in ReferListActivity and TreeActivity. So I am only removing noise, not touching logic. Since nothing behavioural changes, the check is that the project still compiles and a received message still shows the same date text and body.